When a trial has no form fields and needs no delivery address, the apply screen sends the application automatically and shows the success panel with a "返回" button right away, before the server has answered. If the request fails, the user still sees a success screen for an application that was never recorded. The success screen should appear only after the automatic application has actually succeeded.

In the auto-apply branch, when getFormList() is empty and getDeliverFlag() == 1, the code makes mApplySuccessCl visible, changes mTvConfirm to "返回" and sets buttonType to 1, all before calling userApply(true, ...). It sets buttonType first only so that onNext, which checks buttonType == 0, skips the toast and finish(). So the success UI shows up ahead of the server's reply and stays there even if the call fails. buttonType is carrying two meanings: what the button does, and whether this submission was automatic.

I will add a separate field, mAutoApply, set it in the auto branch in place of the early UI changes, and in onNext show the success panel, set the button text and set buttonType = 1 only when mAutoApply is true. Otherwise the old buttonType == 0 path with the toast and finish() stays as it is. I considered checking the isShow argument instead, but it probably also controls the request dialog, so reading it as "automatic" would be fragile. A test should check that on an error no success panel appears and the button still submits, that on success in the auto case the panel and "返回" appear without finish(), and that a manual submit still shows the toast, sets result 100 and closes.